The Save bookmark and Go to bookmark menu items in the reader do nothing right now. A reader cannot mark where they stopped and come back to it later, even after closing the app. Saving should remember the open book and entry, and this should survive restarts. Go to bookmark should open that place again. If nothing is open, saving should tell the user to pick a book first. If nothing was saved, going to the bookmark should leave them where they are. When a bookmark already exists, saving should ask before replacing it, and answering no should keep the old one.

Right now `saveBookmark` and `gotoBookmark` in `BookCanvas` are empty. The midlet's bookmark commands reach them and nothing happens. The canvas already tracks what is shown: `pageShown`, the static `selectedBook` and `entry`. `open(book, entry)` can jump to a place, and `showForm` plus `commandAction` give me a modal form with arbitrary commands. So the missing piece is storage plus the confirmation flow.

For storage I'll use an RMS `RecordStore` named by a string in `AppStrings`, holding exactly one record. The record is two ints written through a `DataOutputStream`: book first, then entry. `readBookmark` returns that pair, or null when the store is empty. `writeBookmark` adds the record if the store is empty, or overwrites record 1 with `setRecord`. Keeping a single record at a fixed id avoids deleting and re-adding, which would move the id. This relies on the first record of a fresh store getting id 1. Both helpers catch exceptions and print them. A read failure then behaves as "no bookmark", so saving simply writes without asking. I think that is an acceptable degradation on a phone. The read path closes the store in a `finally`.

For saving, there are three cases. If `pageShown` is false, I reuse `alert` with the select-book-first message. If no bookmark exists, I write it straight away. Otherwise I set `bookmarkMode` and show the existing form mechanism. It gets a `StringItem` with the overwrite question and new Yes/No commands instead of OK/Cancel. Reusing `showForm` seems better than an `Alert` with commands, because the form already routes through `commandAction` and `closeForm`. In `commandAction`, `yesCommand` writes the bookmark before the existing "not OK, so close the form" path runs. No just falls through to close. I still need to check that `closeForm` clears `bookmarkMode` and returns to the canvas. If it doesn't, it has to. `AppStrings` also needs `yesLabel`, `noLabel`, the overwrite title and question, and the record store name. I should confirm whether `selectBookFirstMessage` already exists.

Going to a bookmark is just `open(mark[0], mark[1])` when one exists. When none exists it deliberately does nothing, so the current book and entry stay put. I'm assuming `open` copes with an entry index that was valid when saved. Since the books don't change between runs, that is probably fine.

A test should start each case by deleting the record store. It should pin down four things. First, saving with no page shown gives the select-book-first alert. Second, going to a bookmark with none saved leaves book 1, entry 1 in place. Third, after saving on book 2's last page and moving away, going to the bookmark restores book 2 and that entry, and the save itself shows no question. Fourth, with a bookmark present, saving raises the titled form with `bookmarkMode` set. Answering no keeps the old place and answering yes replaces it. Either answer should return to the canvas with `bookmarkMode` cleared.